The activity transition calls in the base activity classes pass raw integer resource IDs instead of named animation resources. These numbers are unreadable, and they silently break whenever the resource table is regenerated. Enter and exit transitions should keep working after rebuilds and read clearly in code.

Right now `finish()` calls `overridePendingTransition(2130772007, 2130772010)` and `onCreate` calls it with `2130772008, 2130772009`. These are generated R values hard-coded as literals. Nothing ties them to actual anim files, so adding or removing a resource can shift the IDs. The transitions would then point at the wrong animation or at nothing. I'm replacing them with `R.anim.slide_in_right`/`slide_out_left` on open and `slide_in_left`/`slide_out_right` on finish. That matches a push-forward, pop-back pattern, and I'm assuming that is the intended mapping. I'll still check that the four anim XML files exist under those names.

I'm using the fully qualified `com.ixnemex.huahuayouxuan.R` rather than an import because this class may live in a package where a plain `R` is ambiguous or missing. `BaseActivity` has the same literals and needs the identical fix. A quick check should cover opening and closing a screen and confirming the slide directions.